The handler in the say-detail screen switches on some message codes by bare number (3, and 1 when new comments arrive), while other cases use named constants such as DELETESAY. This makes it hard to see which message does what and easy to mismatch sender and receiver. All message codes should use their named constants.

The handler's switch already has a DELETESAY case, but the case that refreshes the comment list (calling commAdapter.notifyDataSetChanged() when the adapter exists) is written as case 3. The code that parses a new comment from the returned JSON into dataComm sends it with handler.obtainMessage(1, ""). Anyone reading either place has to guess what 1 or 3 means, and changing one value without the other would silently break the link between sender and case.

I want to replace those literals with the named constants REFRESH and MESSAGE. I need to check that both constants exist in the class, that MESSAGE equals 1 and REFRESH equals 3, and that no other case already uses the same values. Otherwise handling changes, or the switch gets a duplicate label that fails to compile. Other places that send 3 by number probably need the same treatment. If REFRESH is declared as a non-constant field, the case label will not compile. Behaviour should stay the same: a new comment still reaches the MESSAGE case, and a refresh still guards against a null adapter after a failed first load.